PetInfo's comments repeat what its fields already say and point at another class's method as the model for load. That cross-reference can go stale. The comments should keep only what a reader can't see in the code: what the class is for and what save and load carry.

Today the class comment lists every field: the entity, the render copy, the owner's name, and the in-item, bound and alive flags. Someone reading the class sees those declarations right below it. The comment on load says the entity is built through its type "as CachedPets.addOldPet does". Nothing keeps that claim true. If addOldPet changes, the comment misleads, and I would still need to check whether the two really match. So I will cut the class comment down to its purpose: one cached pet, with save and load carrying all of it for pets.dat and the players. I will drop the load comment, since the method body already shows that it reads the type and creates the entity in the given level.

Behaviour stays exactly as it is, so nothing else in the file has to change. The save-and-restart test is the real guard here. It should check that after a restart the pet is reloaded into the current world with its custom name, owner, in-item and alive flags intact. It should also check that a pet placed back from its item before the save is no longer cached.